The offline store screens' shared base activity no longer compiles against the reader library as it is now organised. Configuration paths, cache-name helpers, progress and alert dialogs, the book-payment callback, login, networking checks and the JavaScript bridge classes have all moved or been renamed. Older responsibilities this class still carries have been dropped elsewhere. The class needs to build again and keep its current behaviour: loading local or remote pages, caching images, buying a book and then downloading it, showing pay-result dialogs, and showing progress dialogs. The store screens need a working base class again.

Today the class is wired to the old library surface. It reads paths from `Constants`, makes cache names with `ReaderUtils.getFileName`, and reads cached images through `CacheInputStream`. On a cache miss it queues an `ImageRequest` on `ImageRequestQueue`. It implements `PayCallback` with `onPayResult(PayResult)`, builds dialogs through `DialogManager`, `AlertDialogBuilder` and `LoadingDialog`, and on a `-2` pay status sends the user to `PayManager.startPayGuide`. The class also pauses and resumes `MarkManager` for page types 100000 and 100001, calls `Cleanup.release()` in `onDestroy`, and asks `OfflineManager` to check for updates whenever it resolves a page URL that it does not return unchanged. None of these types fit the current library, so I am moving the class to what the library offers now rather than keeping adapter shims for each old name.

Most of the mapping is one-to-one. `AppConfig.webRootPath`, `imgCacheDir` and `installFlagPath` replace the `Constants` paths, and `BookUtils.toCacheName` replaces the old cache-name helper. A plain `FileInputStream` is enough for reading cached images. `Utility.isNetworkAvailable` guards the miss path, which now sends an `UrlRequest` through `JsMessageCenter`. Payment becomes `BookPayListener`: `onPaySuccess` and `onPayFailed` take a `BookPayResult`, and the message text comes from `getErrorMsg()`. The `-2` branch calls `LoginServiceHelper.login` with `getReaderApplicationContext()`, and the `showPayResultDialog(1000, …)` fallback stays for when that returns false. Dialogs come from `ReaderPageDialogFactory.createDialog(id, null)` cast to the library's `AlertDialog`, so `setCustomView` becomes `setView`. The progress dialogs use `ProgressDialogMe.createAndShow`. That method always takes a title, so I pass `null` where the old call had none. Another part of the project imports a `ProgressDialogMe` from a dialog package while this class uses the view package, so I still need to check which one is meant.

I am dropping code rather than porting it where nothing in the class needs it. The `loadingView` and `webController` fields go, along with `hideWebLoading`, `postRefresh`, `postPageAction`, `setupWebSettings` and the pause/resume/destroy overrides. The update check in URL resolution also goes. Resolution still returns a `file://` URL only when the flag file is absent and the local file exists; otherwise it falls back to the remote base. The flag is now the install-flag path, so I am rewording the comment to say local pages are used only while no package is being installed.

The bridge setup is renamed to `addJsInterfaces`. The store screens refer to the bridge under more than one name, so I am adding `typeCode1` and `jsInterfaces` and assigning all three from a single `JsBridge` instance. That way a screen reading any of the names gets the same object. `addJsObject` becomes `add`, and `JSbookshelf`, `JSDownLoad` and `JSPay` come from their new packages.

Other code has to follow. Subclasses and callers that use `setupWebView`, `setupWebSettings`, `hideWebLoading`, `postRefresh`, `postPageAction`, `showManagedDialog` or the `onPayResult` name need updating. Pages with type 100000 or 100001 that relied on mark pause and resume here probably need that handled elsewhere, and I still need to look at that. `ReaderBaseActivity` is changing alongside this class, and its `onCreate` becomes protected, which fits this override. I also need to confirm that `showDialogById` and `getReaderApplicationContext` exist there.

A test should cover URL resolution: a `file://` result when the local file exists and the flag is absent, and the remote base otherwise, with any query string ignored when checking for the file. It should also cover the pay-failure branches. Status `-6` should show dialog 1001, other codes should show 1000 with the result's error message, and `-2` should show 1000 only when login returns false. Finally, it should cover that a successful purchase writes `downloadurl` into the book JSON before the download starts.